The test helpers for the media screens duplicate setup that the other test rigs also copy. Each seeds the stub server by writing a temp JSON file and calling the server directly. Each media test logs in, calls MediaLauncher, and grabs the next activity by hand. Seeding should go through the server rule the same way in every rig, and media tests should open live view or recordings in one step.

Today MediaRig.seed turns the single quotes into double quotes, writes the fragment to a temp file made with File.createTempFile, and hands it to rule.server.applySeed, wrapping the IOException in an AssertionError. DevsetRig does the same with its own temp file. Screens has a third copy, plus its own readers of /admin/state. So there are three paths to the same admin endpoints, and each one handles I/O and port lookup in its own way. The server rule probably has admin and table helpers now, so I route seeding through rule.admin("/admin/seed", ...) with the quote swap kept. That drops the File, Files, IOException and StandardCharsets imports. The temp-file approach also leaves files behind, and it ties tests to the server object rather than to its HTTP admin surface.

The media tests all repeat the same three steps: home(), a MediaLauncher call with device("CAM0001"), then startNext(CameraPlayActivity.class). I add liveView(), which wraps MediaLauncher.launch with channel 0. I add playback(type), which wraps launchWithBackFlag(app, device, 0, type, 0, false), with type 1 for SD card and 2 for cloud. MediaBrowseTest, SdPlaybackTest and ClipTest then shed their MediaLauncher and RuntimeEnvironment imports. ClipTest still seeds a cloud plan before calling playback(2), so the ordering of seed and then launch stays the same. The existing tests passing unchanged in behaviour is the check here. I should confirm that rule.admin posts the body as JSON, as applySeed parsed it.